The data-binding classes for the app's fragments, starting with DownloadMapsBaseBinding, have no static inflate entry point, so fragments cannot create their binding from a LayoutInflater. Each binding needs the standard inflate calls so fragment views can be built and bound.

Right now DownloadMapsBaseBinding is an abstract ViewDataBinding. It has the abstract setter setDownloadMapsViewModel and a defaultFlag constant, but nothing that turns a layout into a binding instance. The fragment that shows the download-maps screen probably expects DownloadMapsBaseBinding.inflate(inflater, container, false), as generated bindings normally provide, so it has nothing to call. I'll add the usual pair. The three-argument form delegates to DataBindingUtil.inflate with R.layout.fragment_download_maps, and the single-argument form passes a null root and false. I'm leaning on DataBindingUtil rather than a hand-written concrete subclass, because the class is abstract and DataBindingUtil should resolve the right implementation through the binder mapper.

That only works if fragment_download_maps is a layout wrapped in a data-binding layout tag that the mapper knows about. I still need to check that. The other binding classes need the same kind of static inflate, each pointing at its own fragment layout. A test should inflate each binding and confirm it returns a non-null instance of the expected class with a non-null root.